The comments in the factory provider methods say the module result goes through "Preconditions.e". The code actually calls Preconditions.checkNotNullFromProvides. Readers who look for the method named in the comment will not find it. The comments should name the method the code really calls.

In ServiceFactory, the static method that builds the ActionHandler passes the result of instance.createCheckoutViewModel through Preconditions.checkNotNullFromProvides and casts it to ActionHandler. The comment above it says the result goes through "Preconditions.e". No call by that name appears here, so the comment misleads anyone checking where the null check happens. The same wrong name appears in the provide methods of many sibling factories, including the one that uses the fully qualified dagger.internal.Preconditions form.

The fix is to edit only the comments so they name checkNotNullFromProvides. The code already calls the right method, so nothing about behaviour needs to change, and renaming any method would be the wrong direction. I keep the note about dependencies passing through in unchanged order, because the call still does that. Other files with the same stale name need the same edit. A search for "Preconditions.e" afterwards should find nothing left. No test is needed, since this only touches comments.